The security appflow processors get their Debug logger and similar Class arguments through a cached, string-based Class.forName lookup with a helper per class. This is verbose and hides renames from the compiler. Class references should be compile-checked and the boilerplate should go, with logging unchanged.

Today PostLoginProcessor keeps a static Class field, postLoginProcessorClass. Its Debug instance is built by checking that field and, if it is null, calling loadClass with the fully qualified name "com.bea.portal.appflow.processor.security.PostLoginProcessor". loadClass wraps ClassNotFoundException in NoClassDefFoundError. The class is asking for itself by a hard-coded string, so a rename or package move breaks it only at runtime. The same pattern is in LoginProcessor, Security, LoginFormProcessor, LogoutProcessor, SpecialCharacterProcessor, SwapCookiesProcessor and SetPasswordFormProcessor. The last three call their helper classForName instead.

I'll pass PostLoginProcessor.class directly, then drop the cache field and loadClass. I'm not keeping a shared reflective helper, because a class literal is resolved by the compiler and can't fail by name. Before deleting loadClass I must check that nothing else in the file calls it. In the sibling files, the Boolean lookup in LogoutProcessor and the UserManagerHome lookup in SetPasswordFormProcessor become Boolean.class and UserManagerHome.class. A test should confirm that each processor still gets a Debug keyed to its own class.